In the nutrition summary, the protein and carbohydrate rows show each other's labels. The gram values are right, but the names next to them are swapped. That misleads anyone reading their macros, so each row should show its own label.

NutritionObserver fills proteinText, fatText and carbsText with the pattern "%s %.1f g": a label from activity.getString(...) followed by the matching field of totals. The values already match their views: totals.protein goes to proteinText and totals.carbs to carbsText. The label IDs do not. proteinText uses 2132017434 and carbsText uses 2132017599, and the screen shows the labels crossed. The fix is to exchange the two resource IDs between those calls. Fat keeps 2132017488.

I could move the values between views instead, but that would put the numbers in the wrong places, and the macroBar proportions follow the protein, fat, carbs order anyway. Swapping only the labels is the correct move. Neither the bar calculation nor the zero-total fallback changes. A test should set distinct protein, fat and carb totals, then assert that each text view starts with its own localized label and shows the matching value to one decimal place.